The function-reference classes in this codebase implement Kotlin's Function1 in mixed ways, some through a parameterized signature with a typed invoke. I want them written uniformly against Function1's erased invoke(Object) contract, without changing what each reference does when called.

Today LocalDateTimeUtil$From implements Function1<TemporalAccessor, LocalDateTime> and overrides a typed invoke(TemporalAccessor) that returns LocalDateTime.from(temporal). Any caller going through Function1 therefore reaches it only through the compiler's generic bridge. The other references in this group are being moved to the same form: raw Function1, invoke taking Object, and an explicit cast before delegating. So I declare the raw interface here and make invoke(Object) return Object. It casts to TemporalAccessor and calls LocalDateTime.from. The shared FROM instance and the constructor stay as they are.

The behavior should not change. A complete temporal still yields a LocalDateTime. Parsed fields without a full date and time still throw DateTimeException, as the comment says. A wrong argument type now fails with ClassCastException at my own cast rather than in a bridge. Callers that relied on the typed overload directly probably need a look. A test should call FROM through a Function1 reference and check the successful conversion, then check that DateTimeException is thrown for incomplete fields.